The DDP transport raises its ECCException errors with bare numbers such as 5, 1, 1000, 1010, 1011, 1012, 1017 and 1025. Nothing at the call site says what these mean. A reader has to look each one up to tell a download failure from a file error or a timeout. If the code table is ever renumbered, these sites would silently drift out of sync. I want every error raised in this transport to name its code by meaning, matching the shared message definitions. The codes that callers and logs actually see must stay exactly the same.

Every failure path in DDPTransport builds an ECCException from a literal integer plus a cause or a message string. An IOException from resolving canonical paths becomes code 5. A missing root directory becomes 1000, and a root directory that does not exist becomes 1. Failing to create the DDP directory, or an IOException while writing family values, becomes 1017. The download paths use 1010 for generic failures (null request items, a bad TQ return code, an empty profile name, MalformedURLException, reflection failures when starting DDPManager). They use 1011 for timeouts, 1012 for size overruns and 1025 for interruption. The meaning is spread across the whole file and lives only in the message keys next to each number.

The problem is readability and coupling, not behaviour. ECCMessage already owns the message text, so it is the natural home for the code identities too. I plan to use its named constants: GenOperationFailed, GenParameterError, CmnNoRootDataDirectory, CmnDownloadFailed, CmnDownloadTimeout, CmnDownloadSizeExceeded, CmnDownloadFileError and CmnDownloadInterrupted. I do not plan to add private constants inside DDPTransport. That would duplicate the table and let it diverge from the shared definitions. I also do not want a new exception subtype per case, because callers probably switch on the numeric code, and that would be a much wider change than this needs.

The key risk is mapping. Each constant must carry exactly the value of the literal it replaces, or codes reported to callers will change without anyone noticing. Before relying on the names I need to confirm in ECCMessage that:
- GenOperationFailed is 5 and GenParameterError is 1
- CmnNoRootDataDirectory is 1000
- CmnDownloadFailed is 1010, CmnDownloadTimeout is 1011 and CmnDownloadSizeExceeded is 1012
- CmnDownloadFileError is 1017 and CmnDownloadInterrupted is 1025

I also need to check that they are int-typed, so the same ECCException constructor overloads are chosen. If any of these is missing or differs, that has to be settled in ECCMessage first, not papered over here.

The semantic pairings are not always what the names suggest, and I should keep them literal rather than "fix" them. The non-existent root directory uses GenParameterError, not a root-directory code, because it used 1 before. The directory-creation failure uses CmnDownloadFileError, because it used 1017. Keeping the values identical matters more than tidying the categorisation, and any recategorisation would be a separate, visible decision.

Two sites behave oddly and I will leave their control flow untouched. In connectivitySetup the secondary exception e2 is only traced while the original eccex is rethrown, as the existing comment notes. In tryNextPath an ECCException is constructed and immediately discarded before the caught one is rethrown. I only swap the number for the name in both. Whether tryNextPath should throw the new exception deserves its own look, since changing it would alter what callers receive.

No other file needs to change if the constants already exist with matching values. A test should pin down that each failure path still surfaces the same numeric code as before. For example, getDDPDir with no root directory should yield a code equal to CmnNoRootDataDirectory and to 1000. A too-large download should yield CmnDownloadSizeExceeded, and a timed-out download CmnDownloadTimeout. Asserting against both the constant and the historical number guards against a constant being redefined later.